SessionStateAction and its sibling callbacks implement the project's own Action interface rather than Kotlin's standard zero-argument function type. Because of this they cannot be handed to code expecting a plain Kotlin function. They should be ordinary Kotlin no-arg functions so they interoperate directly.

SessionStateAction extends LambdaBase and implements the in-house Action interface. It keeps a kind and a captured BackgroundAnrPlugin state, and its invoke runs one lifecycle step through runForState, then returns the unit value. Nothing about that behaviour needs to change. Only the interface it declares does: it should implement kotlin.jvm.functions.Function0, so the same object works anywhere a standard no-arg Kotlin function is expected. I am swapping the interface on the existing class rather than wrapping it in an adapter, because the class already has the right shape. A wrapper would just add another layer.

This has to move in lockstep with its siblings. FeatureCallbackAction gets the same interface swap. ActionRunnable has to take and store a Function0 instead of an Action, or passing these objects to it stops compiling. Other callers that type things as Action probably need a look too. A test should pin down that invoke still dispatches on kind and still returns the unit value.